In ProbeActivity, the runnable that redraws the instance details text is held in a one-element array. That is a workaround for a capture problem the code does not have, and it makes simple code harder to read. Hold it as a plain local with the same behaviour.

Right now onCreate declares `final Runnable[] refresh = new Runnable[1]`, assigns a lambda to `refresh[0]`, and calls `refresh[0].run()` once at setup and again in the plus button's click handler after committing the incremented count. The array holder is the usual trick for a lambda that has to refer to itself or be reassigned later. Neither happens here: the lambda only reads `state`, `prefs` and the activity's own getters. The runnable is assigned once, so a single local is effectively final and the click-handler lambda can capture it directly.

I'll make it `Runnable refresh = () -> ...` and call `refresh.run()` in both places. Behaviour is unchanged: the text is filled with `R.string.probe_instance_details` from the count, package name and files dir at startup and after each increment. A quick check is that tapping plus still bumps the shown count. No other code references the array, so nothing else needs to change.